The generated binding class for the assignment detail screen does not match the real data binding and annotation libraries. Its nullness annotations, its bindable marker on the view model field, and its calls for the default component, inflation and binding all use short, unclear names such as c.m0_2, c.o0_2, androidx.databinding.c_2, m_2.i(), c0 and s. Nobody can tell what these mean, and they may not resolve against the real libraries. The class should use the standard AndroidX data binding and annotation names, keep its current behaviour, and read the same as its sibling binding classes.

AssignmentDetailBinding is an abstract ViewDataBinding. It holds twelve final view fields, from appBarLayout through menuButton, and a protected viewModel field. Its static inflate and bind overloads all end up on R.layout.activity_assignment_detail. Each view field and each inflate method carries an annotation, c.m0_2 or c.o0_2, and the view model field carries androidx.databinding.c_2. The overloads that take no component get one from androidx.databinding.m_2.i(), then pass it on to ViewDataBinding.c0 for inflation and ViewDataBinding.s for binding. I can't tell what these names mean from the names alone. The usage pattern is clear, though. m0_2 marks things that are never null: the view fields, the inflater and view parameters, and the inflate return values. o0_2 marks things that may be null: root, component, the setViewModel parameter and the getViewModel return, which the class comment says is null until set. c_2 sits where data binding expects its observable marker.

So I map them onto the real types. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. c_2 becomes androidx.databinding.Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). c0 becomes ViewDataBinding.inflateInternal, because its arguments are inflater, layout id, root, attachToRoot and component. s becomes ViewDataBinding.bind, because it takes component, view and layout id. The argument lists don't change at all, only the names, so the delegation between overloads and the layout id stay the same.

I could have added imports and used short annotation names. The ReviewQuizBinding and RoleplayBinding classes do that. This file already spells out c.m0_2 in full at every use site, and its header hunk isn't part of this work. So I'll write fully qualified names, androidx.annotation.NonNull and so on, in place. That keeps the edit to the same lines and avoids any import clash with other types in the file. PlaylistActivityBinding is getting the same qualified treatment, so the two activity bindings will match each other.

There are some details to keep intact. The two component-taking inflate overloads and the two-argument bind stay @Deprecated, exactly as they are now. The single-argument bind has no return annotation today, and I won't invent one. The inflate that takes only an inflater and a component still passes null for the parent and false for attachToRoot, as its comment says. ReviewQuizBinding casts the result of inflateInternal and this class has never cast. I'm leaving that alone, but if the real inflateInternal signature doesn't return a type that fits here, compilation will show it.

This isn't limited to one file. The same renames go into the playlist, review quiz and roleplay bindings and probably other generated binding classes too. Each one has to come out consistent, or the project will mix real and unclear names. I should also check that the androidx.annotation and data binding libraries are actually dependencies of the module, so the qualified names resolve.

For tests, the main check is that the module compiles against the real libraries with no leftover references to c.m0_2, c.o0_2, c_2 or m_2. I'd add an instrumented test that inflates through inflate(LayoutInflater) and checks that every view field is non-null. It should also check that getViewModel returns null before setViewModel runs and returns the stored model after, that bind(View) on an inflated root gives a working binding, and that the root/attachToRoot overload honours its flag.